Several local variables across the app have meaningless or numbered names, such as imgUrlList1 and split1 in the prescription-pictures callback, and abc and xyz elsewhere. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the online message presenter's success callback, the code builds imgUrlList1. When getPrescriptionPic() is not empty, it splits that string on commas into split1 and copies each element into the list, then passes the list to showPrescriptionPics. The "1" suffixes suggest there are other lists, but there is only one, so a reader looks for a sibling that does not exist. I'll rename them to imgUrlList and picUrls. I'll keep the explicit loop rather than switching to Arrays.asList, so the edit stays a pure rename. The empty-text guard stays as it is, so empty input still gives an empty list and not one holding an empty string.

The same kind of cleanup applies in the dosage popup, the print manager, the coupon popup, the pharmacy-order presenter and the last-record popup. In each case I need to rename every use inside the scope and check for shadowing. No behaviour changes, so the main check is that it compiles. Any existing test should still pass.